Listeners registered on `ShowPictureIdViewModel_` for bind, unbind, visibility change and visibility state change get called, but with nothing passed in. They cannot tell which model fired, which holder or view is involved, the adapter position, or the visibility values. Each listener should get the full context of its event, so callers can act on bound or visible items. The same problem affects the sibling generated models, and they should behave the same way.

Right now `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each check that their `_epoxyGeneratedModel` listener field is non-null and then call `a()` on it with no arguments. The name `a()` is unclear, and the call drops everything the event carries: the model, the `ViewBindingHolder`, the position, the four visibility measurements and the visibility state. Any listener a caller sets can do very little useful work.

I'll call the listener's real callback in each method and pass the context through. That means `onModelBound(this, object, position)`, `onModelUnbound(this, view)`, `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onVisibilityStateChanged(this, view, visibilityState)`. The arguments do not follow the enclosing method's parameter order; the holder or view comes right after the model. I'm keeping the null checks and the existing ordering. In unbind, `super.unbind` still runs before the listener. In the two visibility methods, the listener still runs before `super`, as the comment on `onVisibilityChanged` says. The listener interfaces are probably Epoxy's own, with these method names, but I still need to confirm their signatures compile against the field types.

`ReviewEpoxyViewModel_`, `AddPictureViewModel_`, `InternMessageDataModel_` and `InterlocutorStatsModel_` have the same pattern and need the same fix. So probably do other generated models; I'll search for remaining `.a()` calls on these listener fields. A test should attach each listener and check four things. It receives this model instance and the exact holder. It gets the right position and visibility values, with percent height and percent width not swapped. It fires after `super` on unbind and before `super` for visibility events.